In the JPush broadcast receiver, the local variable that holds the received notification's ID is misspelled as "notifactionId". Correct the spelling so the code reads cleanly and stays searchable, with logging and behaviour left exactly as they are.

When the action is "cn.jpush.android.intent.NOTIFICATION_RECEIVED", MyJPushReceiver reads the int under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId and logs it. The misspelling does no harm at runtime. It does make the code harder to grep for "notification" and looks careless. I'm renaming the local to notificationId in its declaration and its single use in the Logger.d call. The bundle key and the log text stay the same, so log output is unchanged.

The variable is local to this branch, so nothing outside it can refer to it and no other code in this file needs touching. The same misspelling may exist in other files of the project, which nothing here changes, and that still needs a look. A test isn't really warranted for a rename. Compiling, and checking that the log line still prints the ID, is enough.